The control card detail request object declares its function supertype with a named parameter, as many request objects across the project do. The Kotlin compiler probably objects to that form, and it needs cleaning up everywhere. Callers also want to fetch control card detail under the plain name `getControlCardDetail`, which does not exist yet.

`ControlCardDetailFetch` is an internal object that implements a function type taking a `UTSJSONObject` and returning a promise of `RequestRes<ControlCardDetailRes>`. Its `invoke` wraps an `http.get` in a `UTSPromise`. The supertype is written as `(query: UTSJSONObject) -> ...`. The parameter name there does nothing, and it is probably what the compiler objects to. The same form appears in many sibling request objects, such as `ControlLogDataFetch`, `EnvChartRequest` and `LoopDetailPageRequest`. So I am dropping the name from the supertype in all of them and leaving the name on `invoke` where it belongs.

On naming, I could rename the object itself. That would break every existing reference to `ControlCardDetailFetch`. Instead I am adding an internal val, `getControlCardDetail`, that points at the same singleton. Both names then work and behaviour stays the same.

The request path and the resolve/reject handling do not change. A test only needs to confirm that the project compiles and that calling `getControlCardDetail(query)` sends the same request as calling the object directly.